Every FatalException in the generator is thrown with a bare number, 1 or 2, to say whether the fault lies in the generator itself or in the user's input. Readers have to guess what those numbers mean. The codes should say which kind of error each one is, so the intent is clear wherever an exception is thrown.

Right now each thrown FatalException, whether built with `new FatalException(...)` or with `createFromStaticMethod(...)`, takes a literal first argument. In `JgPredefinedDrawFigure`, converting an unknown type string passes 2. Mapping an unknown `predefinedType` int to a Melba constant passes 1. The same split holds elsewhere. Bad input from the XML description uses 2, like an unknown Dbms type, an fk join, or a valueFormat whose name begins with the reserved prefix. A value that should be impossible, like an int outside the listed cases, uses 1. So 1 means internal and 2 means user error, but nothing in the code says that.

I want to swap each literal for a named constant on FatalException: `INTERNAL` for 1 and `USER_ERROR` for 2. Behaviour is unchanged as long as the constants keep those values, so I should check how the code field is read downstream. I'll replace every call site across the generator, not just this file, leaving no stray literals. There is no new logic to test.